In the logout screen's HTTP callbacks, the response parameter is misspelled as "resosne". The same typo appears in the account, password-change and phone-replacement screens. It makes the code harder to read and search, and copy-pasting spreads it further. The callback parameter should be named correctly everywhere, and behaviour should stay exactly as it is.

In LogoutActivity, two anonymous ResponseListener implementations take onResponse(String resosne, Exception error). One handles the request that sends Mobile and Code. The other handles the getVerifyCode request. Each body logs the parameter, parses it into a JSONObject, and reads "code" and "message". The name is a plain typo that was probably copied from one callback to the next. The same pattern shows up in Password_XG_Activity, AccountActivity and replace_phone_Activity, so I'm fixing them all together to keep the callbacks consistent.

The rename is local to each anonymous class. I only need to rename the parameter and its uses in the log call and the JSONObject constructor. Nothing outside the callback refers to it, so the listener's interface contract is unaffected. Java parameter names don't affect overriding, so the interface itself doesn't need to change. I just have to make sure no outer variable named response gets shadowed. Behaviour is unchanged, so compiling and checking that the log output and parsing still work is enough. No new test is needed.